When a carrier enters the confirmation code and a delivery closes, the enter-code button is dimmed, as it should be. But the dimming may leak to every other button drawn with the same background art, on that screen and on the next one. Only the button that just closed the delivery should look dimmed; every other button should keep its normal look. The parcels tests should guard against this. They should also stop repeating a menu-opening helper that other test classes share, and drop the duplicate payment test.

In MyParcelsTest the test for entering a delivery code checks three things: that the delivery closes, with ivDelete turning INVISIBLE, that cbEnterCode's background alpha ends at 46, and that the request JSON shows isClosed. It never checks whether that alpha change stays on the one button. The background is the ic_button_background drawable. Drawables loaded from the same resource share their constant state. If the screen probably sets alpha on the background without mutating it first, every other view using that art inherits the dimming, including views on the next screen. The current assertion passes either way, so a regression like that would go unnoticed.

I want the test to capture the leak directly. Before entering the code, I read the alpha of a freshly loaded ic_button_background through ContextCompat.getDrawable on app. After the delivery closes and cbEnterCode is at 46, I load the drawable again and assert its alpha still equals the value I captured first. A fresh load stands in for any other button using the same art, here or on the next screen. I compare against the captured value and not a hard-coded 255, so the test doesn't depend on the art's default alpha. I'll add a short comment saying what the check guards. The app side, probably a mutate before setting alpha where cbEnterCode is dimmed, still needs a look, and the test should fail until it's in place.

While I'm in this file, the private menu(email) helper duplicates what other test classes do: sign in, click ivMenu, wait for MenuActivity. OffersTest has its own private openMenu that sleeps 600 ms before the click, and HomeMenuTest clicks ivMenu inline. I'm moving a single openMenu(home) into AppTest, which is why AppTest picks up the MenuActivity and SystemClock imports. Here, myParcels and deliveryDetails become openMenu(signIn(email, "secret1")). MyParcelsTest then no longer needs its MenuActivity import. The shared helper probably keeps the short wait before the click. The parcels flows didn't have it, so they may get slightly slower but no less reliable.

There are two tests, payingForAnAcceptedRequestMarksItPaidAndOpensItsDetails and aPaidRequestGivesItsPickupCode, that build the same sender, carrier and request. Both go through payingScreen and click "Suivant" inside paying, and both land on RequestDetailsActivity. The first only adds the isPayed assertion. I'll fold that assertion into the second test, right after reaching the details screen and before asking for the code, and rename it payingForAnAcceptedRequestMarksItPaidAndItsDetailsGiveThePickupCode. That covers the same behaviour with one payment flow fewer. The unpaid and refused-card test stays as it is, so the negative path is still covered.

One edge case for the new check is that getDrawable can return null. I'll assert non-null with !!, because a missing resource should fail loudly anyway. The first alpha read has to happen before enterCode. Reading it afterwards would compare dimmed with dimmed and pass even with the leak. The isClosed check on the request JSON stays last, as now.

The test should pin down three things. The closing button ends at alpha 46. A freshly loaded copy of the shared background keeps the alpha it had before the code was entered. And the backend marks the request closed. In the merged test, the request must be paid before the pickup code dialog is checked.